The follow-state labels are defined more than once in different packages, and presenters and screens each import a different copy, so the follow button text can drift between screens. One shared definition is wanted so every follow screen shows the same labels.

Right now FollowPresenter imports FollowStateText from model, while other presenters use app.follow and HappyHousesHomeAct uses state. I am moving all of them to one follow package that holds a single FollowStateText enum and a FansStateStyle helper. I prefer that to picking one existing copy, since the copies may not agree. The enum's getName maps 0, 1 and 2 to their labels and falls back to the not-followed label for any unknown value. That fallback is worth a test, along with each known state. The vaguely named methods are renamed at the same time: getFollowState2 becomes getFollowState, isFinishing4 becomes isViewFinishing, and the level and role style getters get clearer names.

In deleteMessage, the presenter calls dataManager.loadUserInfo with request 1028, and that result replaces followedUser. I am switching this call to getSnsUserInfo. The data manager side probably changes with it, so I still need to confirm that getSnsUserInfo takes the same tag, userId and callback arguments. I also need to confirm the 1028 handler still receives the same user type. A test should pin down that, after request 1028 completes, followedUser is replaced and onDeleted shows the label for getFollowState.